ChartActionInvoker still depends on Zendesk messaging and UI classes through two branches: kind 5 and the fallback branch. Nothing constructs the invoker with those kinds. The goal is to remove the Zendesk dependency from this dispatcher, so the SDK can come out of the build, while every kind in use behaves exactly as before.

ChartActionInvoker picks one deferred action by kind and casts the target blindly. Kind 5 calls MessageLogView.q on a MessageLogView, and the else branch hands param and the target, cast to View, to ViewKt.a. Those two branches are the only reason this file imports Zendesk. The same cleanup is happening in SwitchingFunction, LazyTargetDispatcher and ResultMapper, where the Zendesk kinds are being dropped and their fallbacks changed. I plan to remove kind 5 and turn the fallback into a plain Unit. I am not remapping the fallback to a different view helper, because these kinds are never constructed and a no-op is the most honest result.

The edge case is an unlisted kind. It used to fail with ClassCastException unless the target was a View. Now it quietly returns Unit. The class comment says the target must match the kind's cast, so that comment probably needs a look.

I still need to confirm that no caller passes kind 5 or relies on the old fallback. A test should check that kinds 0 to 4 still reach their helpers and that an unknown kind returns Unit without throwing.